The model classes that build themselves from a JSONObject each name that constructor parameter `obj`. The name is terse and does not say what is being parsed. Other model classes use the same pattern, and some Javadoc refers to the parameter by this name. We want the parameter named consistently and descriptively, as `jsonObject`, across these model constructors, including GachaObject. Their Javadoc should match the new name. Behaviour must not change: every field should still load the same way, and a missing key should still leave its field at "".

The GachaObject(JSONObject) constructor reads each key, such as "_id", "name", "description", "redeem", "gacha_type", "gacha_item", the two date fields, "activated" and "image_url", with getString inside its own try. A failure prints the stack trace and leaves that field at "". The problem is only the parameter name `obj`. It is vague, and it differs from the clearer name we want to use across ActivateRewardObject, PlayHistoryObject, RewardObject, LandingLearnBannerObject and the rest of the model classes.

I am going to rename the parameter to `jsonObject` and update each getString call. I am not extracting a shared helper for the repeated try/getString blocks, although the repetition invites one. That would be a behavioural refactor, because the classes differ in their error handling: PlayHistoryObject swallows failures silently, while the others print the trace. Keeping this a pure rename makes it trivially reviewable.

I will check the Javadoc in each class. Where it names the parameter, as in PlayHistoryObject and LandingLearnBannerObject, it has to say `jsonObject` so it stays accurate. In GachaObject the comment does not mention the name, so no text change is needed there. I notice GachaObject reads "activated" twice. That is outside the scope of this rename, and I am leaving it for a separate look. Callers are unaffected, since Java parameter names are not part of the call site. No new test is strictly required. An existing parsing test should still pass: it checks that a full JSONObject populates every field and that a missing key leaves "".